The booking list misbehaves in several ways. Its tabs interfere with each other: a refresh in one tab can make another tab's next page replace its list instead of adding to it, or the reverse. A load-more that fails, or is not sent for lack of network, skips a page for good. A refresh that comes back empty still shows the old bookings, and the empty view can stay up after data arrives. An empty or non-JSON reply crashes the screen, and the load-more spinner may not stop. The list should stay correct and the screen should stay up through all of these.

Today `isPull` is a public static field on `BookingListFragment`, so every tab instance reads and writes the same flag. The response handler uses it to decide whether a page replaces the list or is appended. With several tabs alive, one tab's refresh or load-more changes how another tab treats its reply. Making `isPull` an instance field gives each tab its own mode. The same shared-static setup exists in the other list fragments, and I am changing it the same way there. Anything that still sets the flag through the class name, probably from an activity, has to move to the instance, and I need to look for such uses before this compiles.

The load-more runnable increments `pageIndex` and then calls `initNData(pageIndex)`. If the network check fails, or `onError` fires, the counter has already moved on, so the next scroll asks for the page after the one that never loaded. I want a failed or unsent load-more to step the field back to `pageIndex - 1`, using the parameter the request was made with. I do this only when `isPull` is false, because a refresh has its own page handling. One limit remains: `onError` reads `isPull` when the callback runs, not when the request went out. A refresh started in between could therefore skip the rollback, though a refresh probably resets the page anyway.

Parsing currently calls `gson.fromJson` with no guard. Malformed text throws `JsonSyntaxException`, and an empty body gives a null bean. The existing `response != null` check comes before `bean.getCode()` but tests the string, not the bean, so it protects nothing. I will catch the syntax exception and set the bean to null, then test `bean != null` together with code "1". Anything else leaves the screen as it is, which matches what non-"1" codes already do. I am not catching broader exceptions, because a well-formed body with a missing `data` would still fail further on, and that needs its own look.

For display, a replace-mode empty page should show the empty view and also clear the rows. So I pass the empty list to `mAdapter.refreshData` before showing `base_empty`. A non-empty page should hide `base_empty`, which today can stay visible after an earlier empty refresh. The `"[]".equals(...)` test compares a string with a list and never matches, so the size check does the real work. I am leaving it alone. Finally, the load-more path calls `refreshComplete` where it should call `loadMoreComplete`, which is probably why the footer spinner keeps turning.

A test should cover several cases. Two tab instances should keep independent modes. A load-more that fails or is sent with no network should ask for the same page on the next try. An empty refresh should clear the adapter and show the empty view. A non-empty result after that should hide the empty view. Empty and malformed bodies should leave the list unchanged without crashing. A finished load-more should stop its spinner.